The UI tests keep repeating the same long wait idioms. One is "settle until the current destination is fragment_X". The other is "settle until some text is on screen". Each spells the condition out as an inline lambda, which makes the lines noisy and easy to get subtly wrong. I want these common waits to read as short, intention-revealing calls across DeepLinkTest and the other test classes, with the same behaviour as today.

In DeepLinkTest and in the sibling tests, most navigation checks wait with a lambda that compares AppHarness.destination(it) to a fragment name. The result is often fed straight back into AppHarness.destination inside an assertEquals. Text waits follow the same pattern with texts(it). The condition is identical each time, and only the name or the text varies. So I'll give AppHarness a settleAt(destination) and a settleShowing(text). Both wrap settle with those predicates and return whatever settle returns, so callers can keep passing the result to destination or texts.

I'll leave the general settle in place. Compound waits still need it, such as destination plus webUrl() != null, notice-popup checks, or the WebView lookup in checkPhone. The waits that only time out keep settle(1500). In DeepLinkTest only the plain destination waits change: after logIn, in the login-required path, and after the app link to the more tab. The open and settlePastNotice helpers stay as they are.

The shared helpers startAtHome, logIn, checkPhone and openMemberDetail move over too, along with HomeTabTest, MoreMenuTest and FaqListTest. In FaqListTest, a wait-then-assert on the answer text becomes a boolean shows helper. Existing tests should pass unchanged. If a wrapper returned the wrong object or dropped the wait, the destination assertions would fail.